The chat repository and the other API-facing interfaces return a reactive type imported as `h.b.l_2`. That name is unclear and does not match the RxJava `Observable` the callers subscribe to. The return types should be the standard RxJava `Observable`, so the code reads clearly and compiles against the real library.

ChatRepository implements ChatService and forwards getChatList and sendChatToWorker straight to ApiInterface. Both methods are declared to return `l_2<...>` from `h.b`. I can't tell what that type is from its name, and the ChatService comment already says ChatPresenterImpl subscribes to it. Wrapping or adapting it would only add layers. Since ChatService, ApiInterface and the other data-source interfaces (MessageDataSource, FavoriteDataSource, MainMenuSource, BasketDataSource and others) all use the same type, the clean fix is to import `io.reactivex.Observable` and change the generic return types in place.

Override return types must be the interface's type or a subtype of it, and the repository returns whatever ApiInterface returns. So ChatService, ApiInterface and this class have to switch together. ApiInterface also needs its AppMenuResponse, InviteResponse and SliderResponse imports pointed at the menu, invite and slider packages that the rest of the code uses. A build that compiles the presenters' subscriptions is the real check. A test could probably mock ApiInterface and assert that getChatList hands back the same Observable instance.